The Firebase analytics enum `AnalyticsEvent2` has a vague, version-numbered name. Call sites already disagree about it: one file imports it under the alias `FirebaseEvent`, another under `TrackingEvent`. The type should carry a name that says what it is, consistently across the codebase. Reported event names must stay exactly the same.

The enum in `app.analytics2` maps each constant to an `eventName` string. Its doc comment says renaming constants keeps reported events, while editing the strings changes them. So renaming the type itself is also safe for reporting, as long as the strings stay untouched. In this receiver handler, an incoming `eventName` is matched against `values()` by exact string, and the match is passed to `tracker.trackFirebaseEvent`. That lookup doesn't depend on the type's name, only on `eventName`. One caller already aliases the type as `FirebaseEvent`, so I'll make that its real name rather than invent a third one.

This is a Java enum, so both the declaration and the private constructor get renamed. Every import and qualified reference then moves over: here, `AnalyticsIntentReceiverHandler`'s `values()` call. The file that aliased it as `FirebaseEvent` drops the alias. The `TrackingEvent` alias can stay, pointing at the new name. Other callers are probably not all in view, so a project-wide search is needed. A test should check that an incoming `eventName` still resolves to the same constant and that the strings are unchanged.